When a user switches the wallet to a related (family) account, the member details we return still carry the signed-in primary member's ID. The wallet then keeps acting as the original member, not the selected one. Selecting a related account should make its member ID the active one.

Today updateMemberDetailsByMemberId fetches the details and returns them unchanged when memberId is empty, matches the Archtics member's own memberId, or matches any of its memberRelatedAccounts. It returns null otherwise. The related case is the problem: the caller gets back an ArchticsMember whose memberId is still the primary's. Whatever stores the member ID downstream, probably UserInfoManager, therefore never learns about the switch. Passing a separate "effective member" value around would touch callers I would rather leave alone. Instead, for a related match I build a new TMMemberInfo. It keeps hostMember, mfxMember and sportXRMember. Its ArchticsMember copies hmacId, names, contact fields, systemUserId, the terms-of-use fields and the related-accounts list, and it takes the requested memberId.

The empty-ID and own-ID cases still return details as-is. A related match with a null archticsMember can't happen, but I guard it and return null. I keep memberRelatedAccounts on the rebuilt member so the user can switch again. A test should open the account selector, tap the related account "A-2003", and assert that UserInfoManager's memberId becomes "A-2003".